Code that reads from the mail list adapter's message list keeps casting each element to MessageInfo by hand, in the touch handler, the touch listener, the selection toggle, search results and the adapter itself. These casts are noise and hide type mistakes from the compiler. The list should hand back MessageInfo directly, with no casts at the call sites and no change in behaviour.

Every access like this.adapter.messages.get(index) is wrapped in ((MessageInfo) ...) before getDeleteBeforeFolderId() or getIntegrateIndex() is called. Probably the messages field on the adapter is declared as a raw or loosely typed list, so each caller has to cast. The cleaner route is to give that field, and the setter in MailListAdapter2 that assigns it, a MessageInfo element type. After that the compiler checks the element type and every cast can go. I prefer this to a typed helper accessor. A helper would leave the field loose and add another name that callers must learn.

The same pattern appears in this handler's message cases and in MailListTouchListener, SelectToggleListener, SearchResultHandler and MailListAdapter2, and all of them change together. Other readers of messages probably exist elsewhere and still need a look. If anything adds a non-MessageInfo element to the list, it now fails to compile, which is what I want. Some of the guards here read currentKind == 4 after excluding other values, and they call a getter and throw the result away. I leave that logic alone, because this is only a typing cleanup. A build that compiles cleanly covers it, since runtime behaviour should not change.